The hide-location screen has no way to receive push navigation data. When the app opens it from a push notification, that context is dropped. The screen needs to accept and keep that data so that later handling can act on the notification the user tapped.

HideLocationFragment holds a private nullable binding and a nullable getBuddyData that callers assign from outside. It also has updateHideLocationState, which events may call after the view is gone. Nothing in the fragment can hold a PushNavigationClass, so whatever routes a push into this screen has nowhere to hand it. I'll add a nullable pushNavigation property next to getBuddyData and a handlePushNavigation(push) method that stores it. That matches how the fragment already takes injected state, through plain nullable vars. It does not pass the data through arguments or a bundle, which would be a bigger change to how this class is built.

For now the method only stores the value and does not act on it. Acting on it can come once I know the intended behaviour. The caller may run before onCreateView, so storing the value and reading it later avoids touching binding while it is null. The caller that invokes handlePushNavigation still needs a look. A test should check that after handlePushNavigation the pushNavigation property holds the same instance, and that calling it before the view exists does not crash.